The repository layer still receives its background executor as a `dispatch.TaskDispatcher`. Meanwhile the repository implementations are moving to Kotlin coroutines and need a `kotlinx.coroutines.CoroutineDispatcher` to switch contexts with. As things stand, the providers for GooglePhotoRepositoryImpl and its sibling repositories (cart, point, shipment, picture) hand the constructors the wrong type, so the move cannot build. Every repository provider should supply a coroutine dispatcher instead. Each repository's other dependencies, and the order they are passed in, must stay as they are.

GooglePhotoRepositoryImpl_Factory holds five providers: Context, GooglePhotoClient, ScrollPropertyRepository, StartupInfo and a dispatcher. The dispatcher provider is typed `ObjectProvider<TaskDispatcher>` in three places (the field, the constructor and the static `create`), and `TaskDispatcher` also appears in the `newInstance` signature that forwards straight into the GooglePhotoRepositoryImpl constructor. If the repository's constructor now takes a `CoroutineDispatcher` while the factory still passes a `TaskDispatcher`, `newInstance` no longer compiles. The fix is to swap the import and retype all four spots.

I considered keeping `TaskDispatcher` and adapting it to a coroutine dispatcher inside each repository. That would leave two dispatcher abstractions alive and put conversion logic in every repository. Instead I'm retyping the provider so the DI graph supplies the coroutine dispatcher directly.

I'm keeping the parameter names (`dispatcherProvider`, `dispatcher`) and the argument order unchanged. The factory is purely positional, so changing the order would silently misbind dependencies. The same change applies to CartRepositoryImpl_Factory, PointRepositoryImpl_Factory, ShipmentRepositoryImpl_Factory and PictureRepositoryImpl_Factory. Whatever module binds the dispatcher probably still provides a `TaskDispatcher`, so that binding needs a look and must be switched to a `CoroutineDispatcher`. There may also be more than one dispatcher binding in the graph, which would need qualifiers to resolve unambiguously; that needs checking. Any other factories or callers that still reference `dispatch.TaskDispatcher` need to be found and updated too.

A test should build the factory with stub providers and confirm that `get()` yields a GooglePhotoRepositoryImpl holding the supplied `CoroutineDispatcher` instance. For repository behaviour, injecting a test dispatcher should let suspending calls run deterministically. That pins down that the dispatcher passed in is the one actually used.